The calculators across the lumpsum, gains and localtax code each import the base calculator and error message classes from a different package. This file still points at com.beltavia.tax.calc.core and com.beltavia.tax.calc.error. It should use the one shared home for these classes so the build is consistent and compiles.

This calculator in com.beltavia.tax.calc.lumpsum imports AbstractTaxCalculator from com.beltavia.tax.calc.core. It imports CalculationError and MissingParameterError from com.beltavia.tax.calc.error. Its sibling calculators in the same package, the gains calculator and StateIncomeTaxCalculator in localtax are all being moved to com.beltavia.tax.calc.AbstractTaxCalculator and to com.beltavia.tax.messages for the error classes. Leaving this file on the old paths would probably break compilation once those packages are consolidated. It would also leave two copies of the base class in play.

The fix is just to repoint these three imports. The other imports stay as they are: CommunityTaxCalculator with its nested BsInfo and CommunityShare, BeteiligungUtils, TaxCalculator2, CantonSettings, RateSchedule and ParameterMissingException. I still need to check that the consolidated AbstractTaxCalculator keeps the same protected helpers, such as addError and getLocale, and that MissingParameterError keeps its constructor signature. No new tests are needed. The existing calculator tests compiling and passing is the check.